In ServiceBinder's handler for the customer-preferences-updated message, the local variables are named f, cF, t and cT. These names say nothing about what the data is, so the branch that unpacks the message's Pair and filters each LongSparseArray by value type is hard to follow and easy to get wrong when edited. The variables should be renamed after what they hold: the categories with integer values and the feeds with boolean values. The behaviour and the listener call must stay exactly the same.

Today the branch casts msg.obj to a Pair and reads first and second as untyped LongSparseArray<?> values named f and t. It copies each entry into a typed array, cF for Integer values and cT for Boolean values. Any entry whose value is not of the expected type is skipped, so its key is dropped too. It then passes cF and cT to onCustomerPrefsUpdatedListener.onCustomerPrefsUpdated. The logic is fine, but the single-letter names hide what the data means, and the explanatory comment refers to the same cryptic names.

I will rename them by meaning. The first element becomes cats and its filtered copy catsInt. The second becomes feeds and its copy feedsBool. The suffix marks the typed, filtered version. I considered extracting a generic filtering helper, since the two loops are nearly identical. That would change structure for little gain in a small handler, so I am keeping the edit to renaming. I will also update the comment's example so it uses the new names and still matches the code.

No behaviour changes. The casts, the instanceof checks, the loop bounds on size(), and the order of arguments to the listener all stay the same. Because the names are local, nothing outside this method needs to change. A test would send a message whose Pair holds mixed-type arrays and assert that the listener receives only the Integer entries as its first argument and only the Boolean entries as its second. That confirms the rename did not swap the two arrays.